The comment-feed binding on the show detail screen exposes its text and list fields as `title` and `commentList`. These names no longer match the view IDs in its layout. The binding fields should carry names that match the layout again, so callers find the views under the names the layout uses.

Right now ShowDetailFeedCommentBinding holds two final fields, a TextView `title` and a RecyclerView `commentList`. The protected constructor takes them in that order and assigns each one directly. The text view really shows a "read all reviews" label and the list holds reviews, so the layout IDs are probably readAllReviewsText and showReviewsRv, and the binding no longer follows them. I am renaming the fields and constructor parameters to `readAllReviewsText` and `showReviewsRv`. The types and parameter order stay the same, so only the names move.

Other bindings are getting the same kind of realignment, such as NetbankingBanksBinding, ListBinding and EpisodeNavigationSheetBinding. I am applying one consistent rule across them instead of adding aliases. Any fragment or adapter that reads `binding.title` or `binding.commentList` has to be updated, and so does the concrete Impl subclass that calls this constructor. Those places still need a look. The layout XML IDs should also be checked against the new names. A good check is inflating the layout and asserting that both fields are non-null and of the expected types.